In the film gallery screen, the image picker allows one fewer image than the configured maximum permits. With a maximum of 9 and two images already added, it lets the user pick only 6 more instead of 7. The add-image entry is being counted as if it were an image. The picker should allow exactly the configured maximum minus the images already added.

Right now GalleryFilmActivity2 launches PickerActivity with max_select_count set to getMaxSelectCount() minus imageAdapter.getItemCount(). That item count includes the picker entry. So with a maximum of 9 and two images, giving three items, the allowance comes out as 6 rather than 7, one short on every launch. The fix is to subtract getItemCount() - 1, so the entry is left out and only real images count. The comment needs to say the same thing.

This assumes the adapter always holds exactly one picker entry. If the entry is hidden once the limit is reached, the subtraction would be off by one in the other direction, so that case still needs a look. The same miscount appears in EmotionalTweetsActivity and EmotionalTweetActivity, which should be corrected the same way. A test should check that a maximum of 9 with three items, meaning two images, passes 7 to the picker.